Several activities and view models still cast values to types they are already declared as. Examples are `viewModel` to `DriverConnectViewModel`, `adapter` to `MessageAdapter`, DAO getters to `ConversationUserDao`, and live-data results to `LiveRealmObject<Conversation>`. These casts clutter the code, hide what the generic base classes already guarantee, and get in the way of reading the logic. The goal is to drop them wherever the declared type is already right, with behaviour unchanged.

In the driver-connect activity, `viewModel` is cast to `DriverConnectViewModel` at every use except the null checks and the `isNotLogIn()` call. This happens when it fetches `getDriverConnectConversationMessages()`, when it checks the `PREF_CLOSED_CARPLATE` preference through `getUserManager()`, and in `onDestroy` around `getConversationUserLiveRealmResults()`. The activity extends `BaseRecyclerViewActivity`, which is generic. I expect its view model type parameter already pins `viewModel` to `DriverConnectViewModel`, so the casts add nothing. I still need to confirm the type argument in the class declaration before removing them. If it were a looser base type, these calls would stop compiling.

The same pattern shows up elsewhere, and I'll clean it in the same pass. `CarPlateSenderActivity` casts `adapter` to `MessageAdapter` and casts `getMyConversationUser().getObject()` to `ConversationUser`. `CarPlateReceiverViewModel` casts the DAO's `asLiveData` result. `DriverConnectViewModel` casts `conversationUsersClient.getDao()` to `ConversationUserDao` twice. Each of these depends on the client or DAO generics already returning the concrete type. The compiler is the check here: a wrong assumption fails to build instead of failing at runtime. I'm not adding typed helper getters, because the generics should already make them redundant.

Behaviour must stay exactly the same. That includes the null checks on `viewModel` and on the live results in `onDestroy`, the early return when `isNotLogIn()` holds, and the order in which the receiver view model sets `myConversationUser`. There's no new logic to test. A clean build, plus the existing tests for the tutorial banner's visibility and for the driver-connect observers being removed on destroy, should be enough.